The History tab draws nothing at the moment, even though the app stores every call it handles. Users want to see that record: each caller, the time, what happened to the call, and the reply text or the reason it was not sent. Entries should appear newest first, grouped under a heading for each day. When WhatsApp resend is on, a sent reply should offer a way to open WhatsApp with that reply ready. Nothing should be sent until the user taps Send there.

Right now SettingsListScreen.show receives the events and the whatsappResend setting but ignores both, so History stays blank. The history is stored oldest first. I copy it and reverse it to get newest first, count the entries with SENT or SENT_BY_SERVER as sent, and give everything to a DateGroupedList inside lazyColumnBridge. A row also needs a time line, detail text and an optional action. listRowBridge only takes text, detail, a label and an onClick, so I am adding callRowBridge to this Kotlin bridge file. It reuses listRowBridge for the number and the line, puts the detail text underneath, and shows a WhatsApp TextButton only when a message is passed in.

GroupItems passes that message only if resend is on, the outcome is a sent one and entry.message is non-null. Blocked or failed calls therefore never show the button. The button opens a wa.me link: the number keeps only its digits, so a leading "+" and any separators are dropped, and the text goes through Uri.encode. It launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK in case the context from LocalContext is not an Activity. I am not sending anything directly; WhatsApp only opens a draft. The test should record calls on different days and check three things: a "Today" heading appears, the newest number is visible, and older entries stay reachable by scrolling.